The trip detail loading code uses names that mislead readers. A query filter is called a "body". Loader functions are named like the local jobs that wrap them. Comments talk about "reserved seating" when the code only checks whether the account holds a reservation. I want names and comments that say what things actually are, with the loading behaviour left exactly as it is.

In the trip detail view model, the result of the runCatching fetch (falling back to knownTrip) goes into `fetched` and is then copied into `trip` for no reason. The map holding "tripId" is called `userBody`, but it is a query filter: `loadTripDetail` takes it as its `filter` parameter. I will assign the fetch result straight to `trip` and rename the map to `filter`. Because `trip` stays a `val`, the null check that sets `failed = true` and returns still smart-casts for the code after it, so that path does not change.

The helper names suggest jobs rather than loaders. In `loadTripDetail`, `placesJob` and `reservedJob` are both functions and the local async values that call them, so I am giving the functions descriptive names. I am also renaming the announcement and flight job classes, updating the call sites and the "reserved seating" comments and log text, and fixing the route comment. The cached `client = ApiClient` aliases can go too. Nothing functional should move, so the existing tests should still pass unchanged. A test should pin down three things: falling back to knownTrip when the fetch throws, setting failed only when no trip is found at all, and clearing failed in the same write that sets the trip.